The generated activity and view wrappers, starting with the search screen, refer to the view-binding support classes through names like `org.a.a.c.c_2`, `a_2`, `b_2` and a single-letter method `a`. Nobody can tell from the code what is registered, notified or looked up, and the same method name serves several unrelated roles. The wrappers should instead use the annotations library's public view API: `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. Behaviour must stay the same. Injection order, view binding on every `setContentView`, and the search that starts after binding all need to work as they do today.

Today `SearchActivity_` works as follows. It creates a helper of type `c_2` and swaps it in through the static `c_2.a(viewBinder)`, keeping whatever value comes back. Next it runs `injectDependencies`, which registers the activity as a listener through another static `c_2.a` call, this time cast to `b_2`, and fills `searchService`, `resultsAdapter` and `tracker`. After that come `super.onCreate` and the restore of the old helper through `c_2.a(oldId)`. Finally it calls `setContentView(R.layout.activity_search)`. Every `setContentView` overload calls `viewBinder.a(this as a_2)`. That call reaches the activity's `a(a_2)` callback, which binds eight views through `viewFinder.a(id)` and then calls `performSearch()`.

The problem is readability, and a little fragility along with it. One name, `a`, stands for five things: swapping the notifier, registering a listener, notifying a view change, finding a view by id, and receiving the view-changed callback. The casts to `b_2` and `a_2` are what choose the overload. Anyone reading the file has to work out the roles from argument types. It is unclear which of `a_2` and `b_2` is the view finder and which is the listener. The library the code depends on has names that say exactly this: `replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged`, `internalFindViewById` and `onViewChanged`.

I will do a straight rename to the public API and keep the structure as it is. I could also drop the annotation layer and bind views by hand in the base class. That would change the lifecycle the comments describe, and the sibling wrappers would then follow different patterns. I also considered keeping the opaque names and adding comments, but that leaves the overload trap in place. I am keeping the explicit casts to `HasViews` and `OnViewChangedListener`. With distinct method names they are no longer needed to pick an overload, but they are harmless and match how the other wrappers are written.

The ordering has to survive exactly. `replaceNotifier` returns the previous notifier, and that value has to be put back after `super.onCreate`. Injection must still come before the base `onCreate`, because that method reads `tracker`. `setContentView` must stay last, because binding calls `performSearch`, which probably needs the injected services. All three `setContentView` overloads must keep notifying after `super.setContentView`, so that `onViewChanged` finds the new layout. That also means each new layout starts another search, and this stays as it is. `internalFindViewById` keeps its unchecked cast and still returns null for a missing id.

The same rename runs through `FavoritesActivity_`, `SubscriptionOptionsActivity_` (whose builder import also moves to `PostActivityStarter`) and `PodcastPlayerView_`. In `PodcastPlayerView_`, the swap, register and restore all happen inside `initBindings`, and notification happens after inflation. The files I am not touching here probably follow the same pattern and should get the same treatment, so that no file still compiles against the old names. I still need to check that the build pulls in the library packages under `org.androidannotations.api`. If any other code implements or calls the old `a_2`, `b_2` or `c_2` types, it has to move in the same step.

A test should launch `SearchActivity_` and pin down four things. First, all eight view fields are non-null after `onCreate`. Second, `performSearch` runs once per `setContentView` call, whichever overload is used. Third, `tracker` is already set when the base `onCreate` runs. Fourth, the notifier that was current before `onCreate` is back in place afterwards. Matching checks for the favourites and subscription screens, and for the podcast view's single inflation, would catch a missed call site.